The custom suggest view model still calls `auditImage` and `auditModel` on `CustomSuggestRepository`, and those names no longer fit the repository's API. The repository is being reshaped so the photo screens share it for auditing, records and uploads. The view model needs to call the new names so the project compiles and behaves the same.

Right now `CustomSuggestViewModel.auditImage(status)` and `auditModel(modelKey)` each build a new `CustomSuggestRepository`, call the audit method of the same name, emit the `MessageResponse?` and send failures to the catch block. The repository's audit entry points are now called `fetchImageAuditStatus` and `fetchCustomModelAudit`, and the photo capture view model is moving to the same repository for `sendRecord`, `fetchUploadInfo`, `uploadBitmap` and `uploadImage`. So the old calls here would probably no longer resolve.

I only swap the callee names and keep the view model's own public function names, so callers of the LiveData API stay untouched. I leave the flow, catch and error handling in each function as they are. Other users of the old repository names still need a check. A test should confirm that each view model method forwards its argument to the matching repository call and emits that method's response.